The numacc log uploader fires its POST through a catch-all continuation object keyed by a magic number (13). That makes the upload hard to read and ties it to a shared dispatcher. The upload should plainly send the request on the IO dispatcher and still return Unit.

Right now NumaccLogUploader builds a JSON POST via HttpExecutor.buildRequest and then calls withContext(Dispatchers.IO, ContentFetchContinuation(request, api, null, 13)). The real work hides inside ContentFetchContinuation, selected by the integer 13. Nobody can tell from this file what that does to the request. The response is never read, and the variant always yields Unit. Neighbouring code is moving away from ContentFetchContinuation toward ordinary lambdas passed to withContext, like the fetchData call in the business fetcher. I want this uploader to follow the same pattern.

So I'll write withContext(Dispatchers.IO) { api.load(request, 0) }, drop the tiku.ContentFetchContinuation import, and keep the trailing Unit. That way the result of load is still discarded. I'm inferring that branch 13 amounted to api.load(request, 0), so that needs checking inside ContentFetchContinuation before I rely on it. Any other users of branch 13 probably still need a look too. A test should confirm that exactly one POST with the JSON payload goes out on the IO dispatcher and that the call returns Unit whatever the response.